Logging in without a network connection is capped: a user whose password is stored on the device can sign in offline only a limited number of times before being refused. Nothing in the login tests checks this. A change to the counter, the stored-password check or the refusal dialog could break it unnoticed. We need a test that shows the last allowed offline login still reaches the inventory screen and marks that the offline restriction was entered. The next attempt must stay on the login screen and show the "offline login limit reached" message.

The login tests already cover the form-level warnings, such as the empty-password dialog, through the `logIn` helper, the shared `prefs` and the `PASSWORD` constant. They all assume a reachable network or never get that far. The offline branch of `LoginActivity` has no coverage: checking a typed password against the locally stored user, counting offline logins, and refusing once the count reaches its limit.

To reach that branch, the test has to put the device into a believable offline state. First I store a user with `UserDBHelper.addNewUser`. The password goes in encrypted through `CryptLib` with the same key and IV strings the activity probably decrypts with; that still needs a look, because a mismatch would make the test fail for the wrong reason. The activity probably also reads the current user id from `PreferenceHelper.USER_ID` and that user's `UserSubscriptionModel`, so I set the id and save a matching subscription row with a trial state. I set `offline_login_restriction_limit_count` to 4. I expect this to be one step below the refusal point, but I need to confirm the exact comparison in the activity before relying on that. Finally, I clear the active network through the shadow `ConnectivityManager`, so the activity sees no connection. This adds imports for `Context`, `ConnectivityManager`, `UserDBHelper` and `CryptLib`.

I'll keep both attempts in one test rather than setting up two separate starting counts. The point is that the count carries over through preferences from one login to the next, and a single sequence shows that directly. Each attempt uses a fresh `LoginActivity`, so nothing from the first instance leaks except the stored state. That is also how a user would meet it, by reopening the screen.

The test should pin down three things. The first attempt starts `InventoryActivity` and sets `is_entered_offline_restriction` to true. The second attempt starts no activity. The latest dialog shows `R.string.offline_login_limit_reached`. Checking both the missing navigation and the message guards against a refusal that fails silently or one that shows the dialog but still navigates.